The chat screen is being rebuilt around a new ChatFragment that sets itself on its data binding with `binding.fragment = this`. The hand-written ChatFragmentBinding keeps that fragment in its own field instead of the field the base FragmentChatBinding class uses. The fragment set on the binding should be the one the rest of the binding sees, and the header's five click actions should reach the fragment that was set.

Today ChatFragmentBinding's `setFragment` stores the fragment in `this.fragment`, marks dirty flag bit `0x1L` under `synchronized(this)`, and `onItemClick` reads `this.fragment` in each of its five cases. Each case null-checks the fragment and then calls one of `N0`, `K0`, `O0`, `L0` or `M0`. The cause is probably the field name. The base FragmentChatBinding class most likely declares its own `mFragment`, following the usual data-binding naming, and its getter and binding expressions read that field. If so, the subclass writes to a field nobody else reads, or to one that does not resolve at all. I need to check the base class to be sure.

I could add a separate field to the subclass and keep the two in sync, but that leaves two sources of truth. Instead, `setFragment` and every `onItemClick` case should read and write `mFragment`. The null checks stay, so clicks after the fragment is cleared still do nothing. The dirty flag and the locking stay the same. I still need to look at `executeBindings` and any other code in this class that reads the old field, and make it use `mFragment` too. A test should set the fragment and check that the base class's getter returns it. It should check that each of source ids 1 to 5 calls the right fragment method, and that setting null turns the clicks into no-ops.